When an alarm's ring duration is as long as its snooze period, the sound from one round can still be playing when the next round starts. A second player then starts on top of the first. When the last round ends and the alarm screen closes, that sound keeps playing. A sound that fails to load is also silently ignored, and its player is left allocated. Each round should stop the previous sound before starting a new one. Closing the screen should stop and free whatever is playing. Load failures should be logged and cleaned up.

At present playMediaLooped creates a fresh MediaPlayer and assigns it to mp without checking whether mp still refers to a player that is playing. A round whose sound outlasts the round therefore leaves the old player running, and the only reference to it is lost. When the rounds run out, the closing branch releases cpuWakeLock and sets playing to false, then calls finish(). It never stops mp, so that last sound keeps going. Every catch block in playMediaLooped is empty. A half-set-up player stays in mp, and nothing is logged.

I want the cleanup to happen where the player is replaced or abandoned, rather than relying on the completion listener. If the sound is longer than the round, that listener fires too late. Before making a new player, if playing is true and mp is non-null, I stop it, release it, null it and clear playing. The finish path does the same stop-and-release, guarded on playing. Every catch clause calls one private helper. It logs the exception, releases mp if it exists, nulls it and sets playing to false, and that keeps the documented contract that a failed load leaves playing false. The method's doc comment needs updating, because exceptions are no longer swallowed.

The test should ring a line whose duration equals its snooze period and register a long media duration so the sound is still playing. It then checks that the first player reaches the END state once the second round's new, distinct player appears. It also checks that the screen finishes after the last round and that the second player ends up in END too.